When I switch to the remote-control tab from the settings tab, the settings panel stays visible and its bottom-bar icon and label still look selected. Switching to remote control should hide the settings panel and mark the settings tab as unselected, like the home and video tabs.

The branch that activates the remote-control tab hides scrollViewHome and llyRight and shows rlCenter. It resets imgHome/tvHome and imgVideo/tvVideo to their unselected look, then highlights imgYk with R.mipmap.ykq and tvYk with select_blue. It never touches llyLaySet, imgSet or tvSet. So after the settings tab has been opened, that panel and its highlight carry over into the remote-control view. The reset list simply missed the settings tab.

The fix is to do in this branch what is already done for the other tabs. I hide llyLaySet, set imgSet to R.mipmap.setunselect, and set tvSet to the unselect color. That keeps the pattern where each tab branch resets all the others explicitly. I don't want to refactor into a shared reset helper here. I should probably also check the home and video branches for the same gap with the settings views. A test should go from settings to remote control and assert that llyLaySet is GONE, the settings icon and text are unselected, and the remote-control tab is highlighted.